When a user taps print on the sale screen and no paired Bluetooth device matches the receipt printer (for example, the printer was unpaired), nothing is reported. The user should get the same failure feedback as for a failed connection, so they know printing did not happen.

In SaleEditAct the print path walks the bonded devices and calls mPrintService.connect only for one that matches. If nothing matches, it returns quietly. The print service's state probably stays at 0, no handler message is ever posted, and the user sees no toast. The simplest fix reuses the path that already exists. After the loop, if mPrintService.getState() is still 0, I send message 2 through mWoosimHandler, which is the code for a failed connection. That way the user gets the same toast without a new message type. I should check that state 0 really means idle or not connecting, so an in-progress connect is not misreported.

In SaleJobsTest the print-button loop runs twice against a paired printer. I extend it to four rounds. From the third round on I clear the shadow adapter's bonded devices with an empty set. The test should then show that the failure toast appears once the printer is no longer paired, while the earlier rounds behave as before.